The about screen and several other settings and help screens find their views through a separate holder class of ID constants instead of the app's own generated resource IDs. If that holder drifts from the real layouts, lookups can hit the wrong view or none at all, and there are now two places to keep in sync. The about screen's user-experience entry also points at its own copy of that screen rather than the shared one in the "more" package. Every lookup should resolve against the real layout IDs, and that entry should open the shared screen.

Right now UniAboutActivity's setupView fetches every view through getView with constants from IdHolder.ViewIds: title_center, title_left_image, declare, user_experience, user_protect_guide, version, log_enter and new_fun_introduction. The sibling screens (UniHelpListActivity, UniGeneralSettingActivity, UniSettingFragment) do the same through their own caching lookups. The names in IdHolder.ViewIds match the layout IDs one for one, so the holder is only a second list of the same IDs that has to be kept in step with the layouts by hand.

The fix is to look each view up by R.id with the same name, using the project's own R class (com.mm.android.direct.qseeplus.R), which this file already imports. I could instead keep the holder and try to check it against the layouts, but that keeps the duplication; referring to R.id directly ties each lookup to the resource that actually exists, and a renamed or removed ID then fails at build time instead of at run time. Once nothing here uses IdHolder, its import goes away. Whether the holder class itself can be deleted depends on whether anything else in the project still uses it; that still needs a search.

In the same file, the click handler for the user-experience row launches UniUserExperienceActivity through a_2.b with an empty Pair array and then plays the right/left slide animation. I want it to open the shared UserExperienceActivity from com.mm.android.direct.more instead, which means one new import. I have to confirm that activity is registered in the manifest and can be started without extras, since no parameters are passed. Note that the experience row is set to GONE right after lookup, so this path only runs if the row is made visible again. The handler should still point at the right screen so it works when that happens.

None of the other behaviour in setupView changes: the back button and declare, guide and log_enter wiring, the version text built from the package info, and hiding new_fun_introduction all keep their existing logic. Only the source of the IDs moves. I need to check that every name I switch to, including the ones used in the sibling files such as list, title_right_image, auto_playback, memory_playback, local_config, reset_pwd, pwd_protect, country_select_change, help and about, is a real ID in the layouts those screens inflate. A missing one would now show up as a compile error, which is the point.

A test should open each of these screens and check that every lookup returns a non-null view of the expected type. The title text and back image should be set, and the version text should be filled in. On the about screen it should also make the experience row visible, tap it, and check that the started intent targets the shared user-experience activity.